Log timestamps arrive as UTC text ("yyyy-MM-dd HH:mm:ss") and should appear in syslog form in the host's local time. Our check runs in GMT, where converting and merely reformatting give the same result. We need coverage proving real conversion, including day and month rollover.

Today the setup method `toUtc` sets the default zone to GMT, and `timestampBecomesSyslogText` expects "Sep 09 17:06:44" for the input "2015-09-09 17:06:44". In GMT the expected value has the same clock time as the input. A `makeLocalTime` that parses the string as UTC and formats it in the default zone passes. So does one that only reorders the fields. The test cannot tell them apart, so it does not pin the behaviour I care about.

I will set the default zone to Asia/Shanghai, which is east of UTC and has no daylight saving, so the offset does not depend on the date. I will rename the setup method to match. I pick "2026-09-30 23:30:44" because the offset carries it past midnight and into a new month, giving "Oct 01 07:30:44". That checks that the input is read as UTC, that output uses the default zone, and that the month name comes out in English. The `@After` method still restores the saved zone. The integration test in OamModuleJobsTest has its own timestamp check, which builds the expected value itself. That check can go, and this unit test covers the conversion instead.